The browse-deal fragment no longer builds against the current browse-deal view model, adapter, sort adapter and Hilt setup. Its calls use parameter names, accessor functions and list types that those classes no longer have. It also misbehaves at runtime: the first time the screen resumes it clears the product list and sends the user to sign-up, even though nobody asked. The screen should compile against the current APIs and keep its existing paging, sorting and impression tracking. When the user's login state changes, it should reload the products from the first page instead of forcing sign-up.

Right now the fragment calls `setBuildVersionName(buildVersionName = ...)` and `setBrowseDealPromotionData(...)`, and `getBrowseTheDealProducts(forceLoad = ...)`. It calls `sortOptionSelected(it, organicBaseUrl = title)` and builds `BrowseDealAdapter` with names like `viewLifecycleOwner`, `wishListedProductIdLiveData`, `selectListener` and `spanCallback`. The adapter's constructor now takes `lifecycleOwner`, `wishListProducts`, `browseDealActionSelectListener`, `wishListActionListener`, `onSignUpClick`, `stores` and `priceMapper`. It is a `ListAdapter<BrowseDealDataSection, ...>`, so `handleProductList` taking `List<Product>` cannot feed `submitList`. The view model has become a `@HiltViewModel` whose `stores` is typed as `LiveData<List<StoreLocation>>`. That now lines up with the adapter's `stores` parameter.

Most of the fix is bringing call sites into line rather than adding behaviour. I'll use `versionName`, assign `browseDealPromotionData` directly as a property, pass `forceRefresh`, pass `title` to `sortOptionSelected`, and pass `sortOptions` to `SortSelectionAdapter`. `isShowingHeader` and `isLoadingMore` become property reads. For `trackProductImpression` I'll drop the named arguments and pass context, product and position by position. Its parameter names probably don't match the old ones, and positional arguments avoid tying the fragment to them. The order has to stay context, product, position, and that still needs a check against the listener's declaration. The Hilt annotation becomes `@AndroidEntryPoint(Fragment::class)` while the class keeps extending `Hilt_BrowseDealFragment`. That is the explicit-base-class form, and the filter parent and children fragments are being moved to the same form, so the module stays consistent.

The real behavioural bug sits in the `whenResumed` block. It calls `navigateToSignUpScreen()` once, at the first resume. That empties the adapter with `submitList(null)` and asks the listener to show sign-up, so a user who merely opens the deal is pushed into registration. What the block should do is start watching login state: after the first resume, each change reloads products from the first page. I'll hand that to `collectLoggedInState(this@BrowseDealFragment)` and make `navigateToSignUpScreen` internal. That probably lets the login-state handling and the adapter's sign-up section use it from outside the private scope. The adapter still receives `::navigateToSignUpScreen` as `onSignUpClick`, so tapping the sign-up row still clears the list and launches sign-up with `loginResult`.

I considered keeping the sign-up call and gating it on a logged-out check. That would still pull the user away unprompted, and it wouldn't refresh when they log in elsewhere. Reacting to the login state itself covers both cases.

Some edge cases stay as they are. A missing version name still becomes an empty string. Missing promotion data still finishes the activity while the fetch below still runs. The scroll listener still subtracts one for the header and one for the loading row before comparing against `totalProducts`, so that arithmetic must still read the adapter's current flags. The first-resume gating means a login change before resume is not acted on until the collector starts. The initial `fetchBrowseDealProducts()` still runs straight after the block is launched.

Other changes go along with this. The deals-list fragment switches to `dealsList` and `networkState` properties and `DealsListDataSection`. `ProductSetViewHolder` and `ProductViewHolder` now take wishlist IDs and store locations. The registration screen gets its state type. A test should pin down a few things. Resuming the screen must not call `showSignUp`. A login-state change must trigger a first-page reload. Tapping the sign-up section must clear the list and call `showSignUp` with `loginResult`. Sort selection must pass the lowercase title. And `lastVisibleItem` must subtract correctly with and without the header and loading rows.